The view binding classes, including the one for the update dialog layout, find each child view through a helper called `q0.a_2.a`. Its name is unclear and says nothing about what it does. Anyone reading or debugging a `bind` method has to dig into that helper to learn how views are looked up. The binding classes should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view binding code. The views each lookup returns, the null checks and the missing-view handling should all behave exactly as they do now.

In DialogUpdateBinding, `bind` walks a labelled `missingId` block. For each required child it sets `id` to a resource constant, passes `rootView` and `id` to `a_2.a`, casts the result to the declared widget type, and breaks out of the block if the result is null. There are eleven such lookups. Ten of them are cast to `Button`, `AppCompatImageView`, `LinearLayout`, `NumberProgressBar` or `TextView`. `line` is kept as a plain `View` with no cast. The only thing wrong is the lookup call. `a_2.a` is imported from `q0`, and from the call site alone it is unclear what it does. It is probably just a child-view-by-id lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that in place of `q0.a_2`. It takes the same arguments and returns a nullable `View`, so every cast and null check can stay as it is. I could wrap the unclear helper in a better-named local method instead. But that keeps an extra indirection that view binding users don't expect, and it leaves the same odd helper behind in every module. Using the library method makes each `bind` read like standard generated binding code.

I'm not changing anything else in the lookups. The order of lookups stays the same, `id` is still assigned before each call, and the `break missingId` targets are untouched, so whatever the missing-id path below does with `id` still gets the right resource. The casts still have to match the layout element types. A mismatch keeps showing up as a ClassCastException rather than a missing-view error, just as before. The same swap has to happen in the other binding classes: AvatarPreviewBinding, SearchBinding, SearchAdminBinding, PaySuccessBinding and the rest. Some of those import `q0.a_2`, and others call `q0.a_2.a` fully qualified. Where the import is added alongside other imports, its position doesn't matter. Each module also needs the viewbinding library on its classpath, and I still need to check that for the update module and the others. Once nothing calls `q0.a_2.a` any more, I can check whether that class can be deleted.

A test should inflate the update dialog layout and call `bind`. It should check that every field refers to the child with the matching id. It should also remove or rename one child, say `npb_progress`, and confirm that `bind` takes the missing-id path for that view instead of returning a binding with a null field. It is also worth covering a layout where `line` exists, to confirm that the uncast `View` lookup still resolves.